The shared field on OpenBook that stops repeated taps from opening the same book detail page twice is called pendingTag. It holds the id of the last book opened, not a navigation in progress, so the name misleads readers. Rename it to reflect this, with behaviour unchanged.

Today every book-opening click path, including this listener, compares the book id with OpenBook.pendingTag, skips the tap if they match, and otherwise stores the id before routing to the detail fragment. BookDetailFragment clears it to an empty string in onStop. Here the tag is written before the AppContext.application null check, so it can hold an id even when no navigation follows. The value is simply the last id a tap recorded, which "pending" describes badly. I rename it to lastTag and update the comments that mention it.

This is a pure rename, so every reader and writer must move together. That means the declaration in OpenBook, this listener, the other click handlers, the Kotlin actions and the onStop reset. Otherwise the build breaks. I probably should not keep an alias under the old name, since two names for one static field would invite drift. I still need to search the project for any remaining uses. A test should pin the existing behaviour. An empty or null id does nothing. A second tap with the same id does not navigate again. After onStop clears the tag, the same id opens the detail page once more.